The callback dispatcher no longer builds against the current payment view models. Resetting the make-payment flow writes to state properties that can no longer be assigned this way, and the credit-card path calls an error-dismissal method that has been replaced. Both dismiss-and-reset paths need to work again.

Right now CallbackDispatcher switches on `kind`. One branch hides a dialog through the `MutableState<Boolean>`. It then resets `MyFinanceMakePaymentViewModel` by setting `paymentState` to `PaymentState.Idle` and by assigning `formState` a `copy()` of itself. The fallback branch calls `dismissedError()` on `MyFinanceCreditCardPaymentViewModel` and then navigates to "add_payment_method". The view models have probably moved to exposing read-only state, with the writable holders kept under separate names. The credit-card model's error-reset entry point is probably now `clearErrors()`. I'll point the writes at `mutablePaymentState` and `mutableFormState`, and swap in the new method name. Reading the form state back through the mutable holder keeps the copy self-consistent.

I need to confirm that `mutableFormState` still has a `copy()`-able value, and that `clearErrors()` clears whatever `dismissedError()` used to clear before navigation. Nothing else about the dispatch order, the flag reset or the route changes. A test should check that this branch leaves the payment state Idle and the dialog flag false, and that the fallback clears errors before navigating.